When the stale-market-data configuration file is a classpath resource packaged inside a jar, it cannot be loaded: the name resolves to nothing usable, so the detector starts without its entries. It should read the file from the jar just as it reads a file on disk or an unpacked classpath resource.

Right now resolveFileName returns the file name if a file exists on disk. Otherwise it looks the name up as a classpath resource and returns url.toURI().getPath(). For an unpacked resource that is a real filesystem path. For a jar: URL, though, the URI is opaque and getPath() returns null. The loader then tries new FileInputStream(realFile), which cannot work for anything that is not a plain file. So a resource inside a jar never gets read. When the path is null, I'll fall back to url.toString().

In the loading code, I'll check whether new File(realFile) exists. If it does, I open a FileInputStream as today. If not, I treat the string as a URL and call openStream(). A file on disk still takes precedence, and unpacked resources still go through the file branch.

A malformed name now throws MalformedURLException rather than FileNotFoundException. That probably ends up in the existing catch, but I still need to check. A test should load a config from a jar on the classpath and confirm its entries are read. It should also confirm that disk files still load.